In NetworkStack, the createVideo function takes a VideoInfoBody through a one-letter parameter, c, so the call body reads as c.accountId, c.loops and so on. Give the parameter a descriptive name so the mapping onto the video service request is easy to read and review. Behaviour must not change.

Right now createVideo switches to networkContext and forwards fields of its VideoInfoBody argument, which is called c, to videoService().createVideo. accountId, propertyId, videoName, sid and lid pass through under the same names. loops goes to imdur and imageParts goes to images. With a name like c, a reviewer can't tell at a glance what is being unpacked, and the two mismatched mappings are easy to misread. I'll rename the parameter to videoInfo, which matches its type, and update every field access to use it.

This is a pure rename. The return type, the withContext wrapper and the argument mapping stay as they are. A Kotlin parameter name matters to callers only if they use named arguments, so I still need to search the project for createVideo(c = ...) and update any such call. If there are none, nothing else changes. Existing tests that check the forwarded values, especially that loops reaches imdur and imageParts reaches images, should keep passing unmodified.